SIP sessions in the engine currently all report the same id, and reference counting does nothing, so a session cannot be told apart from another or looked up by id. A pushed incoming call held until it is answered has no defined lifetime. Each session needs a distinct id and a real reference count that releases the session when the last holder drops it.

Right now `getId()` returns 0 for every session. `incRef()` and `decRef()` are empty. Anything keyed by session id collides, such as the AV session registry, which is a map from Long to session. Nobody knows when a session is really finished. Both the stack and NativeService may hold a call, for example a pushed incoming session kept until it is answered. So the session should go away only when both have let go.

I'll give each session an id from a static `AtomicLong` starting at 1, so 0 never names a real session. The `AtomicInteger` count starts at 1, which is the stack's own reference. `decRef()` calls a new abstract `onReleased()` exactly when the count reaches zero. Atomics matter because SIP work runs on the engine thread while NativeService may drop its reference from elsewhere. Subclasses must now implement `onReleased()` to free their resources; for the AV session that probably means its sockets and its registry entry. Tests should check that ids are distinct and nonzero, that release fires once and only after the final `decRef()`, and that an extra `incRef()` delays it.